When an operator edits a subscriber, the event history in the monitor panel can show the resulting reaction twice: once as kept in the session and once as read back from the database. Each reaction made in the current session should appear exactly once, so the history stays trustworthy for whoever reviews it.

The no-argument Calendar constructor captures "now" with full millisecond precision. The database keeps times only to whole seconds, in the "yyyy-MM-dd HH:mm:ss" form. So a reaction created in this session carries a time that no longer matches the same reaction once it is read back. The history probably matches the session's reactions against the stored ones by time, so the two copies are treated as different and both get listed. I could compare times at second granularity wherever reactions are matched. But that would have to be done at every comparison site, and those still need a look. Making the constructor itself drop milliseconds fixes it at the source, so every fresh Calendar agrees with what the database will return. I'll update its comment to say why.

In PanelMonitorTest I add a test that mirrors what FrameEditSub does. It builds an EditEvent with setEditSub for a fresh Subscriber and the test user, inserts it through EventDAO.insert_, then loads with an empty FilterEvent. It asserts that the event's getArrayReaction() has size 1. Since the reaction is attributed to a logged-in user, the test setup should log in as admin through StandIn.logIn instead of just calling connect.